When the server's IQ map percentage falls between two level bands, for example 50.5, the level mapping on the lose screen and the Drug IQ congratulation screen finds no level and yields an empty string. The player then loses the level they already hold, or is shown nothing. A value between two bands should take the lower level, so 50.5 is Student III. A test on the lose screen should cover this case.

Right now LoseActivity maps iqMapPercentage with closed ranges such as 0.0f..16.7f, 16.8f..33.4f and 33.5f..50f, and the outer checks use `<= 50.0f`, `<= 70.0f` and `<= 90.0f`. A float like 50.5 or 70.5 lands in a gap and becomes "". DrugiqCongratulationActivity has the same gaps in both of its when blocks. I could fill the gaps with more literal bounds, but the cleaner fix is half-open ranges, where each band runs up to the start of the next: 0.0f..<16.8f, 16.8f..<33.5f, 33.5f..<51f, and so on. That keeps the existing lower bounds and leaves no holes. The Guru band stays closed at 100, so anything below 0 or above 100 still gives "". A non-numeric value still throws in toFloat and goes to the caller's catch. The comments need rewriting to describe the new rule.

In this test file I need a test where the stub server returns 50.5. The stub only counts whole numbers, so it never produces such a value by itself. I'll use the shared iqMapAnswering helper, which swaps the get-iq-map route for the duration of the test and then restores it. The test stores "Student III" as iqPercent in Solo mode, opens LoseActivity, closes the review dialog, taps txtGameOver, closes the next dialog, and asserts that GameResultActivity comes next. That shows the level was read as unchanged and not as a lost one.